Each screen in the game creates a SoundPool for its button sounds but never releases it, so the pools and their loaded samples stay alive after the activity is destroyed. Going back and forth between screens can leak audio resources. Every screen should release its pool when it is destroyed.

Right now HelpActivity builds a SoundPool as a local variable in onCreate, with one stream on STREAM_MUSIC, and loads R.raw.push into it. The click listeners capture that local. onDestroy only calls super.onDestroy(), so nothing ever calls release(), and the native pool probably lives until it is garbage-collected. The cause is that the pool exists only in onCreate's scope, so no other lifecycle method can reach it. I'll turn soundPool into a public field, assign it in onCreate, and call soundPool.release() in onDestroy before super.onDestroy(). Keeping a field lets the listeners go on using it unchanged.

I'll do the same for SystemActivity, MainActivity, RecordActivity and OptionActivity. OptionActivity needs a new onDestroy override. ResultActivity and ScoreActivity get a release call in onDestroy as well, using the soundPool they already refer to. Making the field public also helps testing. MainActivityTest currently reaches the pool through the listener's captured-variable field, and it can read main.soundPool directly instead. The test should still check that the push sound plays when isSoundOn is true and does not play when it is false.